When an article is longer than the preview area that other apps receive, the preview draws almost nothing. The text is not shown down to the last line that fits. Only a strip about one line tall at the top gets any ink, and the rest of the bitmap stays blank. Long articles should fill the preview from the top down to the last whole line that fits, so the preview is actually useful. A test should guard this.

In ArticlePreviewService, once the layout is given the article, I check whether layout.getHeight() exceeds the target height. If it does, I take the layout's last line and resize the drawing rect to that line's height alone. The intent was to stop drawing at the last line, but a line's height is not a position. I end up with a rect roughly one line tall starting at the top, so only the first line or so of text is drawn before clipping. The fix is to make the rect's height the bottom of that last line: its top offset, from layout.getLineTop(lastLine), plus lineInfo.height.

I keep the existing structure. I still call getLastLine and still use the LineInfo height. Only the vertical extent changes, and the width stays rect.width(). I am assuming getLastLine already refers to the last line that fits within the height the layout was given. That is worth a look: if it returned the final line of the whole document, the rect would extend past the bitmap, and the bug would look different. Articles that fit are unaffected, because the branch only runs on overflow.

For the test, I build a Document with twenty children, each with a "Cat" text line, which should be well taller than the preview. I render it through renderBitmap at previewWidth and previewHeight, using a CanvasTextRenderer. Text must really rasterize, so I need native graphics mode. Then I scan for the lowest row that has a non-transparent pixel and assert it lies below half the bitmap height. Under the current behaviour, ink probably stays near the top, so that assertion should fail.